In the C2C order detail screen, the footer helpers setStatusFootFostering and setStatusrefund take a parameter called str that is really the button's label. The doc comment has to explain what str means. The parameter should carry a name that says it is the button text, so the code reads clearly without the comment. Behaviour must not change.

Both footer helpers inflate c2c_order_detail_foot_tools_2 and find the operate TextView. They set its text from str and store message in its tag for the dialog. The name str tells a reader nothing, so the doc comment on setStatusFootFostering has to spell out that str is the button text. I'm renaming it to buttonText in both methods and updating that comment to match. This fits the other renames being made alongside it: flg becomes orderStatus, and flag or re become valid.

The parameter is local to each method and only read in operate.setText, so the rename is purely mechanical. Java callers pass arguments by position, so no call site needs to change. Subclasses that override these protected methods keep their own parameter names, which is harmless. I'm leaving the method name setStatusrefund alone, because renaming it would touch callers and overrides. Nothing needs a new test. The existing behaviour to keep is that the button shows the given text and the click dialog gets message from the tag.